The RoboShot12 ByteBuffer corrupts binary device frames whenever a frame is searched, edited, replaced or cut. Bytes outside plain ASCII, such as 0x81 or 0xFF, do not come back as the same bytes. Positions returned by searches can also drift away from byte offsets. The buffer should treat every byte 0–255 as exactly one character, so that text operations keep every byte unchanged and positions match byte offsets. This matters because camera replies and commands carry binary framing bytes. One damaged byte breaks parsing. It also makes the buffer behave differently depending on the host's default charset.

Today the buffer holds bytes in a ByteArrayOutputStream. Every text-style operation goes through toString(), which calls stream.toString() and decodes with the platform default charset. The edits then clear the stream and append the result. append(String), append(char[]) and the static toBytes re-encode with a bare getBytes(), also in the default charset. indexof(byte[]) and the replace overloads turn their byte arguments into Strings with new String(bytes), again in the default charset. The class comment, the javadoc and the inline notes all describe this behaviour and openly admit that length() can differ from the length of toString().

The cause is the charset. Under a multibyte default such as UTF-8, a lone 0x81 or 0xFF is not valid input. It decodes to a replacement character, and that character re-encodes as several bytes. A replace or delete that should touch only a few bytes ends up rewriting the rest of the frame as well. Index arithmetic breaks too. indexof reports char positions, length() reports a byte count, and callers mix the two. delete() currently passes length() as the end and only works because StringBuffer clamps an end that runs past the string.

I want a charset that maps each byte to exactly one char and back. ISO-8859-1 does this for all 256 values, so decoding and re-encoding is lossless. It also makes char positions equal byte positions. An alternative would be to rewrite delete, replace, substring and indexof as pure byte-array operations. That is a much larger rewrite of Replace and the range logic. The String-based code is fine once the decoding is fixed. So I keep the structure and name the charset explicitly at every point where the code encodes or decodes: toString, both append overloads, indexof(byte[]), the three replace variants and toBytes. I use a static import of StandardCharsets.ISO_8859_1 so the call sites stay short and no checked exception appears. The class comment, the javadoc and the inline comments on length(), delete() and replace all need rewording to match. After the fix, length() is also the length of toString(), and delete() no longer depends on clamping.

One edge case needs care. append(String), append(char[]) and toBytes now encode any char above U+00FF as a single '?' byte, instead of as a multibyte sequence. For protocol text that is ASCII, nothing changes. Any caller that feeds non-Latin text through this buffer probably needs a look. Plain ASCII frames behave exactly as before under any common default charset.

The same class exists as copies in other driver utility packages. Those copies have the same default-charset calls, so they get the identical treatment. Otherwise the drivers would keep diverging. The typed getters and byteAt read through toByteArray and do not touch the charset.

The test should use a frame that mixes framing and high bytes, for example 0x02, 0x81, 'A', 'B', 0xFF, 0x03. It should do a ranged replace that starts past index 0: replacing the pattern "AB" with the single byte 0x90 over range 1 to 5 must give exactly 0x02, 0x81, 0x90, 0xFF, 0x03. A following delete(0, 2) must leave 0x90, 0xFF, 0x03. Each assertion compares full byte arrays, so any expansion or substitution of a high byte fails. Running the same steps against every ByteBuffer copy checks that they all agree.